The main screen has no test showing that the create-room button works once the splash screen has gone away. We want a check that, after startup, the splash view is hidden and tapping the create button opens the room-creation dialog, so this flow cannot silently break.

The MainActivityTest class already drives MainActivity through a controller with start() and checks room grouping. Nothing in it covers the create-room button. That button sits on the main screen next to a splash view, so the behaviour worth pinning down is an order of events. Once start() has finished, splash_view should be GONE, and a click on create_room_button should launch the room-creation screen. I want both parts checked in one test. If the splash were still showing, or the click handler were wired wrongly, users would probably see a dead button.

CreateRoomDialog appears to be started as an activity, so I use Robolectric's shadowOf(activity).getNextStartedActivity() and compare the component class name with CreateRoomDialog. I don't look for a fragment. That needs an import of CreateRoomDialog. No production code changes.